When removing an item from the cart, a server response whose status is anything other than "1" does nothing visible. The list stays unchanged and the user gets no explanation. The user should see the server's own message so they know the removal did not happen.

In UserCartAdapter's onPostExecute, the response body is parsed as JSON and its status is logged. If status equals "1", a dialog is shown. Any other status falls through silently. An empty body from a failed request makes the parse throw, and the existing comment says that failure path is already reported. The gap is only the non-"1" branch: the server answers but refuses, and the user sees nothing.

I'm adding an else branch that shows a short Toast with object.getString("msg"). I'm using the server's msg rather than a fixed string because the server knows the reason. The list is left untouched on this path. If msg is missing, getString throws, and the existing catch picks it up. I'll need to confirm Toast is imported in this file. I'll update the comment to match. SingleCartItemFragment gets the same treatment. A test should pin down three cases: a non-"1" status shows msg and leaves the list unchanged, status "1" still shows the dialog, and an empty body still goes through the failure path.